The game-interface renderer uses parameter and local names that say the wrong thing. The number passed to the interface renderer is the turn phase but is called a type. The value that is checked against 201 is a render state, also called a type. The loop variable that walks the player list is named as if it held a colour. The production count is named like an initiative value. This makes the drawing code hard to follow and easy to misread. I want names that match what each value is, with no change to what is drawn or when.

In p_Render3 the first argument, _phase_, is forwarded to p_RenderInterface, and that method calls the same value _type_. Its own doc comment says the argument is never read. p_Render3's second argument is also called _type_, but it is only compared against 201 to decide whether to skip the game interface. So two values with different roles share one name, and neither name describes either of them. I will call the p_RenderInterface argument _phase_ to match its caller, and p_Render3's second argument _state_, since it selects a render state, not a kind of anything.

The two player loops have the same problem. Both walk g_cENGINE.m_listPLAYER through p_ObjectEnumerator, and the object they get back is a c_classPlayer. Yet the variable is _pcolor_. The first loop then reads p_GetColor into an int _c_, and the second passes the player's colour to p_GetFlagsTexture. The second loop reaches the OS icon, independence, type, avatar, name and friendship data through the same variable, so "colour" is plainly wrong and leads readers to take it for an int. I will call it _currPlayer_, meaning the player currently being iterated. One thing to keep in mind: the second loop compares this variable with g_cENGINE.p_GetCurrentPlayer() to enlarge the active player's flag. The name only means the loop's current element, so that comparison keeps its meaning. Inside the production block, _initia_ holds p_GetProductions for the player's colour and is split into tens and units for the number sprites. _production_ says what it is.

I am doing this purely as renames, not as a restructure. The drawing code is long and order-sensitive. _scale_ and _texture_ are reassigned several times within one iteration, and the ally loop reuses _texture_ and _scale_. Pulling pieces out into helpers would put that ordering at risk for no gain. I also will not drop the unused phase argument from p_RenderInterface. The doc comment openly documents it as ignored, and removing it would touch callers for a cosmetic reason. Each rename is local to one method, so every use must change in step. The avatar block alone touches the variable many times, and missing one would fail to compile rather than misbehave.

There are some edge cases in the naming itself. The ally loop declares its own int _c_ from 0 to under 17 and compares it against _currPlayer_.p_GetColor(). Its scope does not overlap the first loop's _c_, so nothing collides. The new names must not clash with existing locals either: _production_, _currPlayer_ and _state_ do not appear elsewhere in these methods. The doc comment above p_Render3 still speaks of "Type 201". It probably deserves a wording check against the new _state_ name.

The related renderers get the same treatment for consistency. The victory screen's t_bufID, which is checked against 221, becomes t_state. The unit tooltip's t_type2 and t_numBuf become t_phase, along with their doc comments. That way the whole render engine names phase and state arguments the same way.

Since behaviour must not change, a test should pin that down. With state 201, p_Render3 does not call p_RenderInterface. With any other state, it calls it and starts p_InitiativeAnim when m_timerInitiative is above zero. A production count of 27 draws the digits 2 and 7. Only the current player's flag is drawn at 0.8 scale. Beyond that, a clean compile and an unchanged frame are the main checks.